Several upload paths compute each file's MD5, which serves as the S3 resource key, through a project-local helper. The same job is already available in the shared common-utils library. I want every upload path to use the library version so there is one MD5 implementation to maintain.

In MsgExtensionFile's upload routine, the file's MD5 comes from FileMd5Util.getFileMD5(file). That value becomes the object key and feeds the getObjectMetadata pre-check, which treats a 404 as "upload" and a 200 as an instant-transfer success. The same helper is called from S3Upload, LogUploadManager, MsgExtensionImg, MsgExtensionVideo (video and thumbnail), MsgExtensionVoice and MsgExtensionCombineMsgFile. The com.fenlelia.androidcommonutils package already supplies utilities such as ApplicationUtils and LogUtil. Its MD5Utils.getFileMD5 covers the same need, so the change is a direct call-site swap plus the import change in each file.

The risk is that keys depend on the exact hex output. If MD5Utils returns a different letter case, leaves out leading zeros, or handles an unreadable file differently (null versus an empty string), previously uploaded objects will stop matching and instant transfer will break. I'll compare the two implementations. A test should pin the digest of a known file against the old helper's output, plus the failure-case result. Once no callers remain, FileMd5Util can probably be deleted.